The floating record widget's touch handling is hard to read and easy to get wrong. The listener hardcodes the long-press time, the tap movement limit and the four corner directions as bare numbers, even though the dialog already defines named values for them. Its two distance variables have names that swap X and Y. The dialog's config field is called a "session" while its type is a config. I want the touch code to read clearly and draw these values from one place, so tuning them later cannot leave the two classes disagreeing. Widget behaviour must not change.

WidgetTouchListener works out gestures from raw event data. On every event it checks whether more than 400 ms have passed since the down time. If so, and the press is not already handled, it fires onFloatingClick, but only when a callback exists and nothing is recording. On release it picks a snap direction from the quadrant of the raw position. Right-top gives 3, left-top 1, right-bottom 4, and everything else 2, so a release exactly on a midline lands on 2. It then measures movement against 40 px to decide whether the release was a tap. A tap may start a WIDGET recording through RecordManager.start, using the dialog's recordSession field.

The problem is that every one of those numbers is a literal. RecordWidgetDialog already declares MOVE_THRESHOLD_PX, LONG_PRESS_MS and the four DIRECTION_* constants, but as private, so the listener cannot use them and repeats the values. EdgeSnapTimer receives the same 1–4 codes, so a reader of the listener has to guess which corner each number means. The locals are a trap too: stXt holds the Y distance and stYt the X distance. Finally, recordSession is typed RecordConfig, and newInstance names its parameter session, which hides what the object is.

I could copy the constants into the listener, or pass them in through its constructor. Copying brings back the two-sources problem. Constructor injection adds plumbing for values that never vary per instance. Making the existing constants package-private keeps one definition, and the listener already reaches into package-private fields of ownerDialog such as moveHandler, screenSize and floatingCallback, so it probably shares the package. DEFAULT_DIRECTION and EXPAND_DURATION_MS stay private because only the dialog uses them. I'll rename the locals to distanceY and distanceX to match what they hold. I'll rename recordSession to recordConfig, along with the newInstance parameter, the null check in onCreateDialog and the javadoc wording. While in the dialog, I'll replace 16777216 with FLAG_HARDWARE_ACCELERATED and 25 with Build.VERSION_CODES.N_MR1, which are the same values.

Behaviour has to stay identical, so the types need a look. LONG_PRESS_MS is an int compared against a long difference, which widens without loss, so "> 400" still holds. MOVE_THRESHOLD_PX is an int compared against floats, and 40 converts exactly to 40.0f. The direction values match the literals one for one. The comparisons themselves stay the same, so the midline case still falls through to DIRECTION_DOWN_LEFT, and the existing comments about 400 ms and 40 px remain accurate. Any other reference to recordSession elsewhere in the project needs a search, or the rename will break the build.

A test should pin down the current mapping. A release in each quadrant should start EdgeSnapTimer with the matching direction, and a release on a midline should give DOWN_LEFT. Movement of 39 px on both axes counts as a tap, and 40 on either axis does not. A gesture lasting exactly 400 ms does not fire the long press, while 401 ms does, once per gesture. A tap with no WIDGET recording running should call RecordManager.start with the dialog's config.